The app often thinks it has gone to the background while the user is only moving between screens, because the foreground count briefly drops to zero. That wrongly clears the foreground state, restarts the home-ad background timer and reruns the pending-call checks. Foreground/background should change only when the whole app is actually hidden. Exceptions caught by the crash guard should also show up in the logs.

ActivityLifecycleListener increments appCount in onActivityResumed and decrements it in onActivityPaused. On a screen change the old activity pauses before the new one resumes, so the count touches zero. When it does, lastTime is reset, mFront is cleared and CommonAppConfig is marked not in the foreground, all while the app is still visible. I'll move the counting to onActivityStarted and onActivityStopped. The next screen starts before the previous one stops, so the count stays above zero between screens. A dialog-style activity that only pauses the one below it no longer counts as leaving either.

The Home_AD_lastTime write stays in onActivityPaused, in milliseconds. The onTrimMemory reset to zero stays, and its comment and the one in BWNApplication.onCreate need to say start and stop instead of resume. The Cockroach handler currently calls throwable.toString() and drops the result. I'll print the stack trace so caught exceptions appear in the log. A test should check that switching screens never sets the app to background, while pressing Home does.